The encyclopedia tests assume every tab of TaiChiEncyclopediaActivity lists every entry, so "Encyclopedia 3" is expected on first load. That hides whether the recommended tab and the "最新" (latest) tab each show their own entries. The tests should check that the default tab lists only recommended entries and that the latest tab lists the rest.

Right now l5_browseTheEncyclopedia and l6_searchTheEncyclopedia open the encyclopedia and wait for "Encyclopedia 3" straight away. That only holds while the test backend ignores the tab's filter and returns the same rows to every list. The sibling suites are moving towards checking each tab's filter: mark, markType, classID, and recommended versus the rest. Once the fake data is honoured per tab, "Encyclopedia 3" probably belongs only to the latest list, and both tests would hang or pass for the wrong reason.

In l5 I first wait for "Encyclopedia 1" on the default recommended tab. I then assert that "Encyclopedia 3" is not shown, tap "最新", and only then expect "Encyclopedia 3". That pins the recommended filter as well as the tab switch. The class-2 step that follows stays unchanged. In l6 the search only needs the screen loaded, so I wait for "Encyclopedia 1" instead. The search result checks for "Encyclopedia 3" present and "Encyclopedia 2" absent stay as they are. One thing still needs a look: the fixture data, to confirm which entries are actually flagged recommended.